The alerts and notifications settings screen has two switches, one for reminders at the start of schedules and one for reminders at the end. Today nothing checks what those reminders actually do. A stored schedule should produce a start reminder that says the schedule starts and an end reminder that says it ends, each posted as its own notification. Without a test pinning this down, the two messages could be swapped, dropped, or collapsed into one notification without anyone noticing. That would make the switches on this screen meaningless to users.

The test class for the alerts settings activity only checks the toolbar today: that its title matches the activity title and that it has a navigation icon. The reminders these settings control live in ScheduledNotificationManager. Going by the preference setters, the manager reads UserPreferences' start-of-schedules and end-of-schedules flags and sets alarms for stored schedules. I want a test that follows one schedule all the way to the posted notifications, not a test that calls the manager's internals.

The setup needs a database with a schedule in it. I'll call LocalRepository.initDatabase and create a Schedule through ScheduleLocalRepository's dao, with evaluationId 7001, a start one day ahead and an end two hours after the start. The start is in the future so the alarms are probably not skipped as already past. One catch is that the manager holds its alarmManager and context in statics and keeps the first application it was given. Under Robolectric each test gets a fresh application, so the alarms would land on a stale AlarmManager and the shadow would never see them. Before calling initialize(app), I'll clear both fields by reflection. That is cruder than adding a reset hook to production code, but it leaves the manager untouched. The same kind of static cleanup is being done for WorkManagerImpl elsewhere.

For the firing step, I turn both switches on, then call setupScheduledNotifications as the update flow does. I grant POST_NOTIFICATIONS afterwards, because the check that matters is when the notification is posted. I then send every scheduled alarm's PendingIntent directly instead of advancing the clock. Idling the main looper lets the receivers run.

The assertions key on notification ids. The start notification is expected under the evaluation id, 7001, and the end notification under its negation, -7001. I'm inferring this from how the two are meant to stay distinct, and it is worth confirming in the receiver. I compare EXTRA_TITLE against R.string.schedule_alert_description for the start and R.string.schedule_alert_end_required_description for the end. This catches swapped texts, and it catches a single shared id where one notification would overwrite the other.